The sample MV page cannot be reached by normal use. In the MV player, the make button does not lead to a template's sample page, so a template MV can only be started through a direct test call. A favourite tapped in My MVs opens the plain player instead of its sample page. Both screens should lead to the sample page so the make-same and favourite flows work in the app itself.

Today TemplateMvTest plays a template in the MV player and then calls SampleMvDetailActivity.ঘ৪ itself, with the player as context and REQUEST_CHOOSE_CROP. It then builds the next started activity from that call. So the test proves the sample page and the audio choice (type 4) work, but it skips the step a user would take. The sample page's own test even says nothing else in the code opens it. The gap is in the player: its make button, nextButton on ActivityMvPlayerBindingImpl, has to open the template's sample page in the player's make-same mode (3). The favourites tab of MyMvListFragment also sends a tap to MVPlayerActivity.startActivity2, when it should open the sample page in the favourite mode (1) with REQUEST_RELOAD.

I want the player's button to decide by its mode and not open a single fixed screen. A template opens the sample page. The user's own MV (modes 1 and 2) probably regenerates through mv/regenerate and closes the player, and MakeMvTest should check that the player finishes. In TemplateMvTest I replace the direct call with a click on nextButton. I keep the rest of the flow the same and rely on the started intent carrying mode 3. SampleMvDetailTest should reach its page through My MVs' favourites after a mv/favorite/add. That page starts as selected, so the test now removes the favourite first and adds it back. This needs MakeMvTest.rows, MakeMvTest.fragment and TestSession.post to be public.